The device-add test only proves that the plugin models are listed and that choosing the pocket printer opens its add screen. It still carries a note that it has to wait before it can move to src/test/java. Nothing checks the path a user actually takes: start from the Flutter home, add the printer over Bluetooth, then watch the home report it.

Following that path exposes several faults:
- The home does not reliably hear the new printer's status under the right model id.
- A freshly made link can be dropped.
- Reconnecting from the home after a power cycle must also work.

The wanted outcome is that the whole path works and a test holds it in place.

Today's test sets `@Config(application = Application.class)`, calls `Router.init` itself and saves the plugin list through `ServiceLocator` by hand. It then opens `DeviceAddActivity` directly, asserts five models with Kiwi first, and checks that the click starts `KiwiAddActivity` with the model "gallanor.printer.kiwi". It never touches Bluetooth, `ConnectService`'s connected state, or what the Flutter home is told.

I want the test to start where a user does. It will drop the plain `Application` config, so that, probably, the app's own start-up does the routing and plugin setup. It will also:
- start `ConnectService`;
- bring up the `FlutterEngineManager` engine on "/home";
- listen on the Dart side of the method channel for `postNotification`;
- invoke `navigateToNative` with "addDevice".

From there it walks the add screens and taps connect on a discovered device. The found list is a `RecyclerView` that Robolectric does not lay out on its own, so it has to be measured and laid out before a view holder exists. The entry I tap sits at position 1; position 0 is probably a header.

For the far end I use a `StandInPrinter` served over the shadow RFCOMM socket on a daemon thread. The app's writes come from short-lived threads, and a piped stream reports "broken" or "dead" once its writer is gone, even though more data will follow. So I wrap the reading side to retry on exactly those messages and rethrow anything else. Waiting is a polling loop that idles the main looper and sleeps between tries, failing with "timed out" after 15 seconds. That matters because the connect runs off the main thread.

Running this path shows the causes I have to fix elsewhere:
- **`BtServiceImp.changeState`** calls the listener from whatever thread changed state, while its other events reach the listener on the main thread. I post it through a main-looper handler instead.
- **`PrinterUtils2.getPlatformKey`** returns the model string, but the plugin list and `getPluginItemById` key on the pid. The home therefore cannot match the status notification to a model. It should look up the plugin item by key and return its pid, or "" when either the type or the item is unknown.
- **`BluetoothSearchFragment`** always calls `disconnectCurrentDevice` before announcing the new device. The service may already have heard the connect and hold this very printer as current, so that call kills the fresh link. It should disconnect only when the current device's MAC differs from the new one's.
- **`RequestHelper.normalRequest`** dereferences its callback unconditionally. A set_prop sent with no callback crashes on the answer or the error, so both paths must guard against null.

I considered changing the fragment so that it never disconnects at all. Switching from one printer to another still needs the old one dropped, though, so comparing MACs keeps that behaviour and fixes only the same-printer case.

What the test should pin down:
- The Kiwi add activity finishes with the "connect succefully" toast.
- The add screen is finishing too.
- The home receives a "kNoti_DeviceStatusChange" whose params carry state 1 and a deviceModel with pid "1021".
- The Bluetooth service reports connected.

Then comes the edge case of a power cycle. I close the feeder so the service sees the link drop and await the disconnect. I reset `ShadowBluetoothDevice` and serve the printer afresh, then clear the collected notes. Finally I invoke `deviceAction` with "connectionWithBackToEntry" and expect the same idle status with the same pid, which proves the reconnect keeps the printer's model.